The error handling in GetUserDetails switches on raw numeric web-service error codes (48006 through 48009) to choose the passcode error messages. These magic numbers are hard to read and easy to get wrong. The codes should be referred to by meaningful names defined alongside the exception type.

Right now the activity checks whether the exception is a WebServiceException, calls getCode(), and switches on the literals 48006, 48007, 48008 and 48009. Each one maps to a string resource: wse_PASSCODE_WRONG, wse_PASSCODE_LOCKED, wse_PASSCODE_WRONG_STATUS and wse_PASSCODE_EXPIRED. The resource names already say what each code means, but the case labels don't. Anyone else matching on these codes has to copy the numbers and hope they stay in sync.

I'll put named constants on WebServiceException: PASSCODE_WRONG, PASSCODE_LOCKED, PASSCODE_WRONG_STATUS and PASSCODE_EXPIRED. The case labels will use those names. An enum would be the other option, but it would mean changing getCode() and the switch, since the case labels are int values. Plain static final ints keep getCode() and the switch as they are, so behavior doesn't change. The constant values have to match the old literals exactly. Other places that compare against these numbers probably need the same cleanup, so I still need to check them. A test should confirm that each code still selects the same string resource.